The answer bubble in the intelligent customer-service chat is wired to the list adapter through short, unclear type and method names that do not match the recycler-view adapter library the project depends on. The delegate therefore probably neither builds nor binds against it. The "did you mean" suggestions under an answer also read the wrong field, so their rows and the text sent back on a tap are probably empty or wrong. The answer delegate should plug into the library's multi-type adapter and show and resend the real suggestion text. It is the main reply view of the support screen.

Right now `AnswerItemDelegate` implements `a_2<ServiceQuestionModel>` and overrides three methods that are all called `a`. One returns `R.layout.layout_intelligence_answer`. One takes a model and an index and returns `isBrief`. The third binds a `c_2` holder, pulling views with `holder.c(id)` and setting the time label with `holder.a(R.id.tv_time, model.sessionId)`. These names are unclear, and they are not how the zhy adapter library spells its delegate contract. That contract is `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and a `ViewHolder` that offers `getView` and `setText`. I want the class written against those real names so the compiler checks each override against the library interface.

I could keep the short names and add small adapter shims that forward to the library types. That would leave two vocabularies in the chat package, and the shims would need upkeep. Implementing the library interface directly is simpler. It is also what the sibling delegates and the activity need, because they all share one adapter instance.

The mapping is one-to-one and I keep the behaviour. The layout id stays the same. `isForViewType` still returns `isBrief`, so brief entries still go to this delegate. The view lookups (`title_answer`, `tv_tip`, `lv_question`, `ll_question`, `tv_phone_tip`, `tv_phone`) become `getView` calls, and the time label becomes `setText`. The branch that echoes the question when `answerable` is true or `score` is exactly 0.0 stays as it is.

The second problem is in the suggestion rows. Both the inflated `item_vaguelist_layout` rows in `ll_question` and the `ListView` click handler read `questionMsg` from `model.vagueMsgs`. The element type of that list probably keeps its display text in `content`, so I switch all three reads to `content`: the row text, the row click and the `onItemClick` path. Both click paths must send the same text the user sees. The numbering has to stay the same. The row click uses the captured final `index` plus one, and the list click uses `position` plus one, so the first suggestion is 1 in both. I keep `ll_question.removeAllViews()` before the loop so recycled holders don't pile up rows.

The other two delegates, `QuestionItemDelegate` and `VoiceQuestionItemDelegate`, need the same rename, and their `isForViewType` conditions must keep splitting non-brief entries on `answerable`. `IntelligenceActivity` has to build a `MultiItemTypeAdapter`, register delegates with `addItemViewDelegate`, refresh with `notifyDataSetChanged`, scroll with `scrollToPosition`, and use the rx `Subscriber` for the submit call. Without those, this class won't link to anything. Other screens probably carry the same kind of naming on other widgets, such as the refresh view in the job list, and are worth a look.

A test should pin down four things. A brief model is claimed by the answer delegate and not by the other two. Binding an answer sets `tv_time` to the `sessionId`. Each suggestion row shows its `content`. Tapping the n-th suggestion, by either path, calls `onItemSelected` with that entry's `content` and n, starting from 1.